When a member buys a membership, cancels the Alipay payment and closes the cancelled-order dialog, a second cancelled Alipay payment on the same order screen does not bring the dialog back. The user is left with no prompt to continue or leave. Every cancelled payment should be told, not just the first. The purchase test should cover this repeat.

The cancelled-order dialog in the order screen is built lazily. Its show call sits inside the block that creates and wires mCancelOrderDialog, so it only runs the first time. Later cancellations find the dialog already built and skip showing it. I will move the show call after that block so every cancelled payment reaches it. Reusing the existing dialog is better than rebuilding it each time, because its continue handler already dismisses it and calls continueOrder. What is missing is the show, not the setup.

The end-to-end test pins this down. After the first cancel and close, it taps btn_order again, picks cl_zfb, taps btn_pay, and waits up to 5000 ms for btn_continue in the dialog again. Then it closes the dialog and goes on to the WeChat step. The same flow also checks that the arithmetic gate is still not asked a second time within the hour. The extra attempt places one more order, so the backend now holds three. The payType checks move to index 1 for "ali" and index 2 for "wx". The existing loop still requires VIP3M and CP28 on every order, which confirms the repeat order carries the same product and coupon.